A column configured with validator type VTYPE produces an Ext field whose vtype comes from the column's value-type configuration, not from the validator value the user entered. For example, choosing "alphanum" never reaches the generated form. The generated vtype should be the configured validator value.

In ExtFieldUtils, when a column's validator type is neither "EMPTY" nor blank and equals "VTYPE", the field string gets a vtype entry. That entry is built from col.getValue_type_config(), which is the wrong property. The validator type and its value travel together as a pair. The value-type config describes something unrelated, so the emitted vtype is probably empty or nonsense. The fix is to read col.getValidator_value() in that branch. The other branch, which emits validator_type, stays as it is.

I'll extend the edit test in ExtFieldUtilsTest. It takes the ORDER_NAME column from the main table's colMap, sets its validator type to "VTYPE" and its validator value to "alphanum", and renders "_main_update". The assertion checks for the exact sequence databaseSize:20, then vtype:'alphanum', then validator_error_msg. That pins both the value and where it sits relative to the neighbouring attributes.